FinalMonster3 mostly ignores hits from the main character's F bullets, or registers them in odd places. The probe point used for the collision test does not land where the bullet's graphic actually is. Hits should register where the bullet appears on screen, the same way for every enemy that checks F bullets.

In FinalMonster3, the probe point for each bullet_F_Sprite sits 24 px from the sprite's centre. Its direction comes from cos and sin of k times getCurrentTileIndex(). That product is a step such as ±45 per tile, which is plainly meant as degrees. Math.cos and Math.sin take radians, so the point wanders around the circle almost at random, and the 8 px box test against getRadiusX/getRadiusY misses. The fix is to multiply the angle by Math.PI / 180 inside both calls. I could use Math.toRadians instead, but the same hit-test code in Weapon3D, Spider, FinalMonster4/5, the Armor2D classes and EnemyFlowerBoss needs the identical fix. The same inline form keeps all of them readable side by side.

A test should fix a tile index and flip state, then assert that the probe lands 24 px from the centre in the expected degree direction. For example, tile 0 should put the point directly along the x axis.